The challenge updates fragment keeps a reference to the challenge screen's app bar under a confusing name, appBarLayout2, with a setter to match. This reads like a leftover duplicate of the inherited app bar. It should be renamed so readers can tell it is the parent activity's app bar, with no change in behaviour.

Right now ChallengeUpdatesFragment has a private field appBarLayout2 and a public setAppBarLayout2. The pager adapter calls that setter with activity.mAppBarLayout just after creating the fragment. Later in initialization, after initialized is set to true, the fragment passes that reference to setAppBarLayout, but only if it is not null. The trailing "2" suggests a second copy of the base class's app bar. In fact the field holds the app bar owned by the hosting activity and is only pushed into the base class once the fragment initializes. I'm going to rename it parentAppBarLayout, with a setter setParentAppBarLayout.

This is a pure rename. The null check, the order relative to initialized, and the call to setAppBarLayout all stay as they are. I'll also update the comment so it refers to the new setter. I'm leaving the mechanism alone; for example, I'm not calling setAppBarLayout directly from the adapter, because the fragment has probably not initialized at that point. The caller in ChallengePagerAdapter needs the same rename, and I should search for any other users of setAppBarLayout2. A test only needs to confirm that an app bar set before initialization is still applied.